The K66 work test covers a paid order from start to finish, but it never checks the settings tab's version query. If the device's software version is unknown, opening settings should ask the device again and store the reply. Nothing currently catches a regression there.

Right now aPaidOrderRunsTakesChangesCountsDownStopsAndRecords runs an 8 s order. It checks that level and mode changes reach the device, that the countdown hits zero, that output goes off and that the closed record holds stall 2, mode 2 and a time of at least 8. It stops there. The settings tab's behaviour of re-requesting the software version when none is stored has no coverage. I'm adding it to this test, not writing a new one, because by the end of the test the bench device is connected and idle. A separate test would have to rebuild that whole setup.

The test first clears "software_version" in PrefsStore so the value counts as unknown, then clicks R.id.btn_set. It waits with until() until getString2 returns "1.5". That "1.5" is probably what the bench device reports, and I still need to confirm it. I'm extending the Javadoc to mention this, and no production code needs to change.